The Raid field named bigAttackThreshold is misnamed. Every boss subclass passes it to applyDamage as the damage of its main tank hit, and divides it for side hits and direct health loss. Treating it only as a cutoff for the big-hit image hides that it sets boss damage. The value should be named and documented as the boss's base damage. The big-hit image comparison stays as it is.

Today Raid stores bigAttackThreshold from the constructor's damageThreshold argument. Its doc says only that applyDamage compares raw incoming damage against it before blocking or random scaling, and the image branch runs when damage is at or above it. The subclasses use it quite differently. Synergon5000, RogueNpc, AstralCouncil, SpaceLich and MechaGnoll each call applyDamage(this.bigAttackThreshold, ...) on the tank every turn. They divide it by 3, 4 or 5 for secondary hits, and SpaceLich subtracts those fractions from health directly. So the number is the boss's base damage, and the threshold is a side use. The name steers readers wrong when tuning a boss.

I'll rename the field and the constructor parameter to baseDamage and rewrite the field doc so it leads with damage and keeps the image comparison as a second note. The constructor doc should say that the base damage and loot are stored unchecked. I'm not adding a separate threshold field: the behaviour where the full tank hit always meets the cutoff and divided hits fall below it comes from sharing one value, so splitting it would change which hits show the big image. The >= comparison stays, with equal damage still counting. Every subclass constructor and every reference to the old name has to change, including the worked-example comments, and other files may also need a look. A test should check that damage equal to baseDamage picks the big-hit image and damage just below it does not. It should also check that a subclass's tank hit passes baseDamage unchanged.